The toolbar's default center type is a bare 5 in the attribute read. Its accompanying comment explains that 5 means the centered-text title. If the constants are ever renumbered, the default silently stops matching. The default should follow the named center-text type, so layouts without center_type keep showing a title.

When the toolbar reads its styled attributes, left_type and right_type fall back to -1, which keeps them hidden. center_type falls back to the literal 5. A comment next to it explains that 5 is TYPE_CENTER_TEXT, so a title shows even when no center_type is set. The comment and the number only agree by convention. If TYPE_CENTER_TEXT is ever given a different value, the default will quietly point at some other center type, or at none, and nothing will flag it.

I'll pass TYPE_CENTER_TEXT itself as the default to getInt and drop the number from the comment, so the text can't drift from the code. Behaviour stays the same as long as the constant still equals 5, which I should confirm where it is declared. I should also check that the enum value for center_type in the attrs XML matches, since it is a separate place that can drift. The -1 defaults are sentinels rather than named types, so I'll leave them alone. A test inflating the toolbar without center_type should assert the center text view is visible.